The fragment code under com.telrozo.hanwei.fragment still imports the old Android Support Library: annotations, v4 fragments and pager adapter, and v7 RecyclerView. This blocks moving the project to AndroidX and mixing in AndroidX-based libraries. These fragments should compile against AndroidX, and their behaviour should stay the same.

This fragment file imports Nullable from android.support.annotation. It takes Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. A companion file in the same package uses CallSuper, UiThread and RecyclerView from the support packages too. Once the build switches to AndroidX artifacts, these imports will no longer resolve. Mixing the two will also clash with any AndroidX dependency. The fix is a one-to-one remap to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names and APIs stay the same, so the code bodies should not need edits.

I'm not adding compatibility shims or relying on Jetifier for our own sources. Those only help third-party binaries, and direct imports are cleaner. Beyond these two files, I still need to check the Gradle dependencies and gradle.properties (useAndroidX) and any other sources or layout XML that reference support classes. No new logic needs testing. A clean build, plus a quick run of the pager and list screens, should confirm that fragments and RecyclerViews still behave.